The fly senses what is around her but does nothing about it. She never eats sugar she stands on, never drinks at water or mud, does not refuse bitter food, walks straight past lures, light and fans, does not keep away from lava, ponds, snow, CO2 or mould, and stays out in the rain. A player cannot feed her a water bottle or food by hand either. The HUD shows hunger and thirst, but not what she tastes or whether she is fed. The sensory test boxes, and `/flylab hungry` and `/flylab thirsty`, should produce the behaviour a real fly would show.

Right now the tick refreshes `mind.sense()` every ten ticks, builds `bus` from `mind.bus(getHunger())`, runs the brain and lets `walkFromBrain` move her. Hunger and thirst exist and the readout prints them. The mind can already report a source per `FlyMind.Kind`, the set of live kinds, and the kind of any block through `kindOf`. Nothing reads those to change what she does, so the arena boxes are inert. I need two new steps in the tick. One goes before `runBrain`: taste and needs, so the taste channels reach the brain on the same tick. The other goes after `walkFromBrain`: taxis, so it has the final word on heading.

I want the rules themselves in a small pure class. That class decides the sign each kind pulls with, the weight, the stop distance, and the eat and drink thresholds. The entity code keeps the world queries and the movement. I could instead feed the senses only into the bus and hope the connectome steers her there. That would be unpredictable, and a test could not check it. So tasting does both. It writes a `sugar`, `bitter` or `water` channel into a copy of the bus, and the explicit taxis turns her. While the brain walks her, taxis keeps the brain's pace. Her step is the larger of her current horizontal speed and a slow floor, scaled by how far she still has to turn. With no brain, taxis alone walks her slowly, and the `doing` string is tagged `[brain]` or `[taxis]` so it is clear which is driving.

Taste checks the block layer under her and the one at her feet, one block around. A kind only counts if `mind.live()` contains it. Bitter wins over sugar. It sets a long memory, and while that memory runs, bitter food flips from a pull to a push. She eats only when `Taxis.eats` allows it: hunger of at least 4 and not sated. After a meal `satTicks` runs about a minute and she ignores food. The satiety has to end early when `/flylab hungry` raises her hunger, so I record `fedHunger` and clear `satTicks` once hunger passes it by more than 2. Dry ground outside the dry box adds extra thirst, scaled by the source's strength.

Some cases need care. If she stands on a repellent, the direction away from the source is undefined. So when the distance is under 0.7 or the block below is that kind, I point her away from the nearest ground of another kind. A repellent lying between her and a pull would leave her stuck. Each push therefore adds a sideways term, on the side the pull leans toward, sized by the smaller of push and pull. Rain on her overrides every pull and push: she heads for the nearest air spot over solid ground that fails `method_8311`, which is probably the sky check, and the search is redone every 20 ticks. That spot search stays inside her box. While eating or drinking she holds still for 40 ticks.

Hand feeding goes through `method_5992`, on the server only. A potion whose `Potion` tag is water makes her drink. A small set of food items makes her eat and uses one up. The HUD gains `taste` and `sat` lines, with `sat` reading "IPCs firing, fed (n s)", "IPCs quiet, hungry" or "IPCs quiet".

The tests should pin down these behaviours. In the hunger box she eats within 1200 ticks, and the HUD then shows `sat=IPCs firing`. After `/flylab hungry` she eats again. In the damp box she drinks at the mud, and drinks again after `/flylab thirsty`. In the bitter box she says "Bitter", stays hungry and moves away. A water bottle used on her brings her thirst to near zero and shows water in the HUD.